The exit dialog keeps its views in DialogHelper, a general-purpose holder whose fields a to d are untyped Objects. The dialog code and its ad observer must remember what each letter means and cast at every use. The exit dialog should have a properly typed binding with named fields, so button and ad handling read clearly and type mistakes surface at compile time.

Right now DialogHelper does two jobs. Its no-arg form carries the rating dialog's push key, Firestore instance, progress dialog and users reference in a to d. A four-argument constructor reuses the same slots for the exit dialog's cancel button, exit button, shimmer include and native-ad frame. So ExitDialogFragment.onClick casts binding.a and binding.b to AppCompatButton, and SwitchObserver casts c and d to AdSdkPref and FrameLayout. Comments are the only thing recording which letter is which. Swapping the a and b meanings would compile without complaint and quietly make the wrong button finish the app.

I'm giving the exit dialog its own binding class with final, typed fields: cancelButton, exitButton, shimmerInclude and adFrame. I'm not renaming DialogHelper's letters, because the rating dialog still depends on them. Once the exit dialog stops using it, I drop the four-argument constructor and narrow the class doc to the rating dialog alone. ExitDialogFragment and SwitchObserver both need updating to the named fields. The cancel-then-exit argument order has to stay as it is. A test should confirm that the exit button calls finishAffinity and the cancel button only dismisses the dialog. It should also check that a null ad hides both the frame and the shimmer.